The range coder quietly swallows I/O failures. When flushing or writing the output stream, or reading the input stream, fails, it prints a stack trace and carries on as if nothing went wrong. That can produce corrupt compressed output or garbage decoded data with no signal to the caller. Any I/O error during encoding or decoding should surface to the caller as a failure.

Every stream operation in RangeCoder is wrapped in a try/catch for IOException whose handler only calls e.printStackTrace(). This covers the flush in the encoder, the byte write in the shift-low path, and the various places the decoder shifts Code left by 8 and ORs in Stream.read(). When the catch swallows a failure, the encoder skips advancing Position but still resets temp, and the decoder leaves Code unshifted but keeps shifting Range. The result is a silently truncated or corrupted stream, and the caller has no clue that anything went wrong.

The cleanest fix is to rethrow inside each catch as an unchecked RuntimeException that wraps the original cause. I'm not declaring IOException on the methods, because that would push checked-exception changes into every caller, and those signatures probably feed tight per-bit loops elsewhere. Wrapping keeps the signatures unchanged while ending the operation at once, and the cause is still there for anyone who wants to unwrap it. All six catch sites need the same treatment so that no path still swallows errors.

A separate concern is Stream.read() hitting end of input: it returns -1, and the & 0xFF mask turns that into 0xFF. That is not an exception, so this fix doesn't touch it.

A test should use a stream that throws on write, flush and read, and assert that RuntimeException propagates with the IOException as its cause.